The word-list and lesson screens call cursor-reading and app-name helpers whose names are vague or differ from screen to screen, so it is hard to tell which row format each call expects. Each call should use a name that states what it reads or returns. Screen behaviour must not change.

In LessonListView, the hanzi/audio/toneless-pinyin query feeds its cursor to CursorReaders.readWords(cursor, words, false). Other screens use readers from the same class for differently shaped results: some append entries with a timestamp, some decode radicals. The name readWords does not say which shape this call consumes. I'm pointing this call at appendWordEntries, which appends plain word entries to the existing list. I keep the `false` flag as it is, because that call site has no traditional-characters toggle. The toolbar title uses TextFormatter2.getPackageLabel, while CourseModulesView calls formatName for the same lookup. I'm unifying both on getAppName, and LessonListTouchListener, which builds the same toolbar text, needs the same rename.

Both renames are meant to keep behaviour the same. I still need to confirm that appendWordEntries reads the same columns and order that readWords did for this query, and check how it handles an empty result. A test should pin two things: the lesson list shows the same words, in ORDER BY nivel_hsk order, for a given lookup; and the toolbar text is still the string resource, a space, then the app's label.